The album-list loop in AlbumFragment reads the ALBUM column index twice, once into a variable named `id` and once into `albumNameColumn`. That makes it look as if deduplication is keyed on an album ID when it actually uses the album name. The code should be tidied so it clearly shows what it does, with the album list staying exactly the same.

Inside the cursor loop, `id` and `albumNameColumn` both come from `getColumnIndexOrThrow(MediaStore.Audio.AudioColumns.ALBUM)`, so they hold the same index. The `albumExits` check and the later add both read `cursor.getString(id)`, which is the album name string. The nearby comment already says deduplication uses the ALBUM column's value, so albums that share a name merge into one entry. The variable name `id` is what misleads.

I'll drop `id` and use `albumNameColumn` in both the contains check and the add. Because the index is identical, behaviour does not change. That includes two things: an album with zero tracks is still marked as seen, and same-named albums still merge. The alternative would be to really key on an album ID column, but that would change results and is not what's asked. The more likely cause of confusion is the name, not the logic. A test should pin down that the deduplicated list, and the track counts passed to `setNo_of_song`, are the same as before for a cursor with repeated album names.